When the demo runs in test mode, it still points the SDK's activate, login, pay, game-info and version endpoints at the test server over plain http. The production endpoints are moving to https, so test mode should use https as well and behave like production.

Right now, when isTestUrl is true, DemoActivity overwrites UrlManager's public statics INIT_URL, CHECKLOGIN_URL, PAY_URL, REPINFO_URL and VERSIONURL with http test-server addresses, then logs "MergeUrl更新". UrlManager builds its defaults from a HOST constant that is switching to https. If this override stays as it is, only test mode keeps plain http, and the two environments drift apart. HOST is private, so the demo can't reuse it to build the test addresses. I'll keep the literal strings and change only the scheme, leaving the host and the paths (/Activate, /Login, /Pay, /GameInfo, /Version) exactly as they are.

One knock-on effect: the pay WebView will now cancel on SSL errors instead of asking the user. So the test server probably needs a certificate the device accepts, and that still needs a check. A test should confirm that with isTestUrl enabled, all five UrlManager fields start with https and keep their original paths.